The track-storage API and the importer use parameter names that say something other than what the values are. A resort key is called "system", "userName" or "folderName". A directory path is called "date". A folder label is called "context", "statsPath" or also "date". The abstract save signature even calls the close flag "starting". Anyone wiring up an import or a save has to trace each call to learn what to pass. The names should describe the actual values, and the abstract declarations should agree with the file-backed implementation. Behaviour must not change.

In FileTrackStore, openFolder takes a resort name and a second argument called date. That argument is not a date: it goes into createTrackDir as the track folder, and the real date comes from todayDateString() appended afterwards. saveTrack and saveTrackFile also take a "date". saveTrack hands it to FileUtil.openOutputFile and writeTrackFile, where it is the output directory, and passes it on to saveTrackFile. The comment above loadAnalysis says the resort name is the key "passed as the catalog date", which only makes sense given the muddled naming.

The abstract TrackStore declarations disagree with the implementation. saveTrackFile is declared with system, userName and starting, while the implementation uses date, resort and close. TrackImporter keeps sourcePath and destPath, though one is a map key and the other a label. I'll settle on one vocabulary everywhere: resortName or resort, or mapKey on the importer side, for the resort key; label for the folder label; dir for the output path. The abstract class will use folder, track, dir, resort and close so it matches FileTrackStore. I'll also reword the loadAnalysis comment to say the resort name is the map key, and drop the importer constructor comment that explained the old names.

This is purely a rename, so argument order and all call sites stay as they are. Java doesn't bind by parameter name, so callers compile unchanged. I should still check other implementors or callers of TrackStore, because their local names may carry the same confusion. A test should check that importing a folder of .track files still creates the folder under the resort's track directory with today's date, and writes the .trk file into the given directory, exactly as before.